When a reservation date is picked in the chat reservation message screen, the saved date and its label come out one month early. For example, picking March yields a February date. The stored datetime and the label with the day of the week should reflect the month the user actually chose.

In `updateUIWithSelectedDatetime`, the `month` value comes straight from `DatePickerDialog`, which counts months from zero. It is passed unchanged into `DateFormatUtils.dateFormatSimple`, which probably expects a one-based month. That means `selectedDatetime` lands one month early. Because the label is derived from that same string through `dateStringToDateStringWithDayOfWeek`, the label shows the wrong month and probably the wrong weekday too. The confirm-button check only tests for an empty string, so it is unaffected.

I'll add one at the call site rather than change `dateFormatSimple`. Other callers may already pass one-based months, and I still need to check them. The doc comment should say where the shift happens. Edge cases are December, where a zero-based 11 becomes 12, and January, where 0 becomes 1. A test should feed month 0 and month 11 with a known day and assert the stored string and weekday label.